When the budget system asks the general ledger for a batch of actual figures, the figures for subjects that are calculated through the ledger's report functions come back wrong. The report functions do return results, but the batch does not pick them up, so the budget side sees missing or zero balances and occurrences. Single-figure queries give the right numbers. The batch should return the same figures as the single queries. The check of a book's start date against the query's begin date should also work when it runs on the server.

In the batch path, BudgetServiceBO sends the subject figures to the GL report functions and gets back an array of ResultVO. It then files each value in m_iufoValueMap, and the auxiliary opening results in m_iufoValueMapAss, under a key made from the function name plus the parameters, with every CRLF in the parameters replaced by a comma. Before building that key it strips every "GL" out of the function name. The code further down that reads a figure back builds its key from the function name as it was called. The two keys therefore differ whenever the called name contains "GL", so every lookup misses and the batch's subject figures come back empty.

The report-function service probably echoes the called name back unchanged in setFuncName, and only strips "GL" internally to decide which calculation to run. The stored key should simply take getFuncName() as it is, for both maps. The other option would be to strip "GL" on the lookup side as well. That keeps a lossy transform on both sides, and it would also mangle any name that happens to contain "GL" in the middle. Keeping the name as called matches the data that comes back and makes the key exact. The CRLF-to-comma handling of the parameters stays as it is. I still need to confirm that the lookup builds its parameter string with commas in the same way. I will rewrite the comments above both loops so they describe the real key.

Separately, the start-date check near the opening-balance logic calls getStartDate(pk_orgbook, "GL") through a class in the nc.ui.gl.datacache package. This is a server-side business object, so it should not depend on a client-side cache, which probably fails or is missing on the server. I will switch it to the vo-layer accessor in nc.vo.gl.voucher, which has the same getStartDate signature, and drop the ui import. The comparison that follows (startDate before or equal to beginDate) stays the same.

A test should run getExecDataBatch on a small ledger and mix three kinds of query: a subject balance and a subject occurrence, which go through the report functions, and an auxiliary-dimension occurrence that is computed one by one. It should assert concrete amounts for each entry, so that a missed key, which gives zeros, fails visibly. It should also compare single getExecData results, and check getAllGlOrgBookPKs, so that the book resolution feeding the start-date path is covered.